When a search in the news feed returns several picture publications, each row should show the picture that belongs to that publication. Today the rows are not reliably tied to their own media: a row can end up showing another publication's picture. This misleads users about what each post contains. It needs fixing, and a regression test should cover it.

The existing scenario in CompteEtActualitesTest ends offline, with a single gallery publication and the CONNEXION message. I extend it. The server restarts, and I point both the "server" and "media-server" host properties at it. The server returns two publications of type 2 with different "j" media names, and I search with fen.mWD_ACTB_ActionBar.rechercher("Photo"). The feed code fetches each media after the row is created. My guess is that the download callback writes into whichever FI_Publication_Image instance is current, or into a shared control, when the file arrives. That is why several rows show the same bytes. The fix should tie each download to the internal window of the row that asked for it, not to a current-row lookup. The production side still needs a look to confirm this.

The test pins the layout as two FI_Publication_Image rows, each followed by a separator. It reads mWD_DISP_Pub.mWD_IMG_Pub.getString() on the internal windows of rows 1 and 3. Each row must hold distinct content: "MATCH" in row 1 and "CLASSE" in row 3. Distinct payloads make any cross-assignment visible. The row order follows the feed's existing ordering; I assert it as the feed lays it out and do not assume it matches the server's order. The leftover state from the offline step must also be replaced cleanly by the search results.